The binding implementation classes for several layouts have numbered names such as a "2", "3" or "5" suffix on a generic stem. Nothing in those names says which layout they bind. This affects the bid-mistake, claim-confirm and cash-receipt dialogs, the lease-bid dialog, the small auction list item, the auction tag, the two claim-reason items, the recent total info item and two car-detail layouts. Reading the layout-to-binding mapping or a stack trace means opening each class to find out what it is. Each implementation should be named after the layout it binds, following one predictable pattern, and runtime behaviour should stay the same.

The mapper's `getDataBinder` switches on `localizedLayoutId`. For each layout constant it checks that the view's tag equals the expected string, for example "layout/dialog_bid_mistake_0". On a match it constructs the implementation class. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. The layout constants and tag strings already follow the layout file names, such as `LAYOUT_DIALOGBIDMISTAKE` and `LAYOUT_ITEMCLAIMREASONETC`. The classes being constructed do not: `BidBinding2`, `ClaimConfirmBinding2`, `CashReceiptBinding2`, `ButtonPairBinding2`, `AuctionListItemBinding5`, `AuctionTagBinding2`, `ClaimReasonBinding2`, `ClaimReasonBinding3`, `ActionItemBinding2`, `CarConditionBinding2` and `CarDetailBinding2`. The numeric suffix carries no meaning. `ClaimReasonBinding2` and `ClaimReasonBinding3` bind the accident-repair and etc. reason items, and only the mapper tells you which is which.

My plan is to give each implementation the name of its layout in PascalCase with `BindingImpl` appended. That gives `DialogBidMistakeBindingImpl`, `DialogClaimConfirmBindingImpl`, `DialogConfirmEvidenceChangeCashReceiptBindingImpl`, `DialogLeaseBidBindingImpl`, `ItemAuctionListSmallBindingImpl`, `ItemAuctionTagBindingImpl`, `ItemClaimReasonAccidentRepairBindingImpl`, `ItemClaimReasonEtcBindingImpl`, `ItemRecentTotalInfoBindingImpl`, `LayoutCarDetailConditionBindingImpl` and `LayoutCarDetailInspectionBindingImpl`. With this scheme the name follows directly from the layout, as the constants and tags already do. Reading any case in the mapper then shows layout, tag and class in agreement.

I considered renaming the abstract bases instead, such as `ReasonBinding`, `AuctionTagBinding`, `CashReceiptBinding`, `ClaimConfirmBinding`, `ActionBindingBase` and `AuctionRemainBinding`. I rejected it. Those are the types the rest of the app probably holds and casts to, so renaming them would spread far beyond the binding layer. The concrete classes are mostly reached only through the mapper's `new` calls, so renaming them keeps the change contained. The superclasses and what each constructor passes to `super` stay as they are.

Each class has a public constructor taking a `DataBindingComponent` and a root view, plus a private one taking the `Object[] bindings` array. Both constructors have to follow the class name. The public one delegates to the private one through `mapBindings` with its binding count: 6 for the cash receipt and etc. reason, 3 for recent total info, 1 for the auction tag, 10 for claim confirm and 17 for the small auction list item. Those counts, the dirty-flag handling and the click handlers stay untouched. In the mapper only the constructed class name changes. The tag comparison and the exception message stay byte-for-byte the same, so a bad tag fails exactly as before.

Other places may still refer to the old names. I need to search for any direct reference to the old class names in instanceof checks, casts, keep rules or reflection, and update them. Class moves that leave a stale reference would fail at build time for direct references in code, but for reflection, and possibly for keep rules after shrinking, only at runtime. `ItemAuctionListSmallBindingImpl` also holds a `SummaryCarBinding2` field for its tag layout. That is the same numbered pattern, and it probably needs the same treatment or at least a look, though it is outside this set.

For tests, I would inflate each of these eleven layouts through the data binding utilities. Each test should check that the returned binding has the new implementation type and is still assignable to its existing abstract base. It should also check that a mismatched tag still raises IllegalArgumentException with the unchanged message. A smoke run of the affected dialogs and list items would confirm that the click handlers and bound text behave as they did.